The device tab in the customer payment section shows nothing. Its list never loads, and pull-to-refresh and load-more do nothing useful. The tab should fetch the customer's devices page by page and respect the current search text. When the server reports failure, it should show an empty list. Either way the refresh and load-more spinners must stop, so the screen never looks stuck.

Right now getDeviceList in DeviceFragment is an empty method. Refresh, load-more and search all probably route through it, so nothing is ever requested and showList never receives data. The fragment already implements XHttpCallback, and its success callback only dismisses the wait dialog. HttpRequest already has getRecordList, which calls the PAY_URL endpoint "QueryPaymentRecords" with cusId, content, pageNum and pageSize. So I'm adding a sibling getDeviceList that hits "QueryDeviceList" with the same parameter shape, rather than inventing a different transport such as the OkCallBack path the power screens use. The fragment will call it with cusId, content, page and a page size of 10. content stays empty until a search event sets it.

In the callback I switch on the action name so other actions can be added later. When status equals 1, I parse "row" into AccountClientDevice objects. Otherwise I pass an empty ArrayList, so a failed query shows an empty list instead of stale rows. finishRefresh and finishLoadMore run in both branches, otherwise srlDevice keeps spinning. This needs fastjson's JSONObject and the HttpRequest import. I should check that ArrayList is already imported. A test should cover three things: a status-1 response fills the list, a non-1 status yields an empty list, and both spinners stop in each case.